Downloads that hit a redirect loop never finish: the client keeps following 301/302 answers forever. It also moves on to each new location without reading the previous redirect body, which can probably tie up the connection. Downloads should give up after a bounded number of hops and keep the last answer. Separately, saving or restoring cookies can fail when the cookie store has not been set up yet.

Right now, after the first execute, the download code loops while the status is SC_MOVED_TEMPORARILY or SC_MOVED_PERMANENTLY. It reads the Location header, resolves a relative URI against the current one, and requests again. Nothing counts the hops, so a server that redirects in a circle keeps the thread spinning. The comment already admits this. I am keeping the manual loop rather than handing redirects back to HttpClient, because CustomRedirectHandler deliberately leaves 301/302 to this code. I add a counter to the loop condition and stop after 10 hops. When the limit is reached, the last 301/302 response simply falls through to whatever status handling follows. I also want each redirect's entity consumed before the next execute. Otherwise the connection probably is not released back to the manager, and with a single-connection setup the following request could stall.

In the cookie save and restore methods, clearExpired and clear go straight to the cookieStore field. I switch them to getCookieStore(), which I expect creates the store on demand, so the field is set before the following cookieStore.getCookies() or the re-adds that follow clear. That getter needs a look to confirm it assigns the field. Tests should check three things: a redirect loop ends after 10 hops, a chain of relative redirects still resolves, and cookie save/restore works on a fresh client.